The first-grant history screen opens the scanner through its own in-page scan control, while the sign and second-grant screens use the shared header icon. The grant screen should launch scanning from the header's scan icon too, with that icon visibly showing the scan image, so all three screens behave the same.

Today ActivityGrant wires scanning to a separate layout, layoutScan, and the test helper scanFrom clicks R.id.scan_grant_scan to get the ActivityFirstSendScan request with code 1024. ActivitySign and ActivityGrantSecond already attach their scan handler to the base activity's iconView. None of the three sets an icon image for it, so the header icon may not look like a scan button at all. I'll make ActivityGrant call setIconResource(R.mipmap.ic_scan) and move the onScanClick listener onto iconView. I'll also set the same resource in the other two screens rather than leave the icon unset, and I won't keep two scan entry points on the grant screen. Whether layoutScan or its view should go away is something I still need to check.

The tests should pin down the visible icon, not just the click. In scanFrom I'll assert that iconView's drawable was created from R.mipmap.ic_scan. Then I'll click iconView instead of scan_grant_scan and keep the existing checks on the started activity and the request code. SignTest and GrantSecondTest get the same drawable assertion before their clicks. The CAMERA and READ_EXTERNAL_STORAGE permissions are still granted first, because the click path probably checks them before it launches the scanner.